Rule messages that repeat an argument, such as "{0} or {0}", or that skip or reorder argument numbers, such as "{1}" alone, get the wrong number of argument slots. The rule details preview, the rule editor and the arguments dialog should all agree, with one slot per argument number up to the highest one used.

Today RuleDetailsPane sizes its args array, and bounds its fill loop, by mf.getFormats().length. That counts format elements in the pattern, not argument indexes. "{0} or {0}" gets two slots for one real argument. "{1}" alone gets a single slot, so index 1 never receives a value and probably stays unsubstituted in the preview. I switch to getFormatsByArgumentIndex().length, which is the highest index plus one. The loop then runs to args.length, so every slot a pattern can reference is filled with the explicit arg, the default, or an empty string. Gaps such as "{0}{2}" get an empty filler for slot 1 rather than "null".

RuleEditor.getArgs and MessageArgsDialog's ArgumentListModel count arguments the same way, so they need the same switch, or the editor and preview would disagree on the count. With fewer entries, the dialog's list can have no selection. valueChanged and updateCurrentArgument must skip a selected index of -1 rather than index into _messageArgs. The if (mf.getFormats().length > 0) guard is unchanged. A test should check that "{0} or {0}" yields one argument and that "{1}" yields two slots with argument 1 substituted.